The notification dots controller is hard to read because of its local names. Single letters stand for the listener instance, the media session tracker and the candidate item in lookups. One variable is called `child` even though it holds a group summary, which invites misreading of the cancel-order logic. I want these names to say what the values are, with behaviour left exactly as it is: same attach and detach wiring, pending-state replay, matching, cancellation order, rebind result and listener-access check. Clear naming matters here because the ordering rules are subtle and the comments depend on the code reading correctly.

The controller repeatedly calls `NotificationListener.getInstance()` and binds the result to `l`. In `attachCallback` it also binds `mediaSessions()` to `mc`. `findMatchingNotification` uses `k` in its `firstOrNull` lambda. In the cancel path, the result of `listener.findGroupSummary(item)` is stored as `child`. That last one is the real hazard. The comment above it says the group summary is cancelled before the item, but the variable name suggests a child notification, so anyone checking the ordering has to stop and reconcile the two.

The fix is a rename. The instance becomes `listener`, which already matches the name the cancel path uses. The media tracker becomes `tracker`, the lambda parameter becomes `candidate`, and the summary becomes `summary`. The structure stays as it is. Attach still sets the static callback first, wires `notifications.setListener` and the tracker callback, delivers and then clears `hasPendingState`, and calls `refresh()` last. Detach still nulls all three. `requestRebind` still returns false without reconnecting when no instance exists. I considered pulling the repeated `getInstance()` null check into a helper, but it is not worth it for a naming pass, and it would blur the ordering comments in `attachCallback`. In `needsListenerAccess` the local is read only once, so I inline the `getInstance() != null` test and keep the boolean expression otherwise identical. Whether that expression agrees with its doc comment is a separate question worth a look later. I won't change its meaning here.

Along the same lines, `NotificationStore.setListener` takes a parameter named `l`. I'm renaming it to `listener`, which means assigning through `this.listener` so it doesn't shadow the field. The `ApiLevels` checks compare against raw SDK integers. They should use the named `Build.VERSION_CODES` constants so the intent is readable, and each constant needs to be checked against the number it replaces so the thresholds don't move.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. A pending media state is delivered once on attach and not replayed on a second attach. For a non-summary grouped item, its summary is cancelled before the item itself. `findMatchingNotification` matches by identity or by the same `id` and `notificationKey()`. `requestRebind` returns false when there is no instance.